Lazy delegates in PurchasesWorker are still built through the unclear helper `pe.b_2` (`N` and `O`), so readers cannot tell what is going on. The wanted outcome is that they plainly use Kotlin's standard `lazy`, matching the project-wide move away from `pe.b_2`.

Right now PurchasesWorker builds three lazy values through `pe.b_2`. `tertiary` and `quaternary` come from `pe.b_2.N(mode, e3.o_2(this, 0/1))`, with `mode` set to `LazyThreadSafetyMode.NONE`. `purchaseVerificationHandler.c` comes from `pe.b_2.O(y0.n1_2(...))`. The other files in this cleanup show what these calls stand for. `b_2.C(values())` becomes `EnumEntriesKt.enumEntries`, and `pe.b_2.O(...)` in `Defaults` becomes `kotlin.LazyKt.lazy(...)`, whose result is a `kotlin.Lazy`. So I read `O` as the one-argument `lazy`, and `N` as `lazy(mode, initializer)`.

I'll call `lazy(mode, ...)` and `lazy(...)` directly rather than add another wrapper. This keeps the NONE mode on the first two and the default synchronized mode on the handler, so thread-safety doesn't change. The initializer objects stay as they are. Other `pe.b_2` uses probably need the same swap, and I still need to check that. A test should check that each delegate runs its initializer only once, on first access.